When the bank controller cannot get a database connection, its error handling crashes with a NullPointerException. That hides the real failure from callers. A failed connection should instead come back as an SQLException that carries the original error message.

Each of these operations ends with a catch block that rolls back and rethrows the exception's message as a java.sql.SQLException. The rollback is called on conn with no check. If getConnection on DBService fails, or the error happens before conn is set, conn is null. The rollback then throws a NullPointerException, which replaces the SQLException and loses the real message. I'll guard each rollback with a null check, so a missing connection skips the rollback but still rethrows the original message.

The null check only helps if conn really reflects the current attempt. conn is not declared where it is set, so it is probably a field. A value left over from an earlier call could slip past the check. So the connection-acquiring method should reset conn to null before calling getConnection. The finally blocks may also use conn, so they still need a look. A test should make getConnection fail and assert that each method throws an SQLException with the original message, not a NullPointerException.